The auto-refresh on the list screens piles up data instead of refreshing it. On the vehicle dispatch board, the task statistics screen and the production query, the periodic reload fetches whatever page the user last reached and appends it to what is already shown. On the statistics screen, returning to it or getting a fresh "connected" report appends the list again too. After a few minutes, or after leaving and coming back, users see duplicated or wrong rows. Each timed or connectivity-triggered reload should show a clean first page, and tests should cover this.

Today each screen's timer runnable calls its init-data method from its update() method. On chelingdiaoduActivity that is initData(""), on RenWuTJ_Activity GroupinitData(""), and on ShengChanCXActivity ShengChanRwinitData(""). None of them touches pageNo or the backing list. So whatever pageNo the user scrolled to is requested again, and the result is appended to cheliangdiaoduBeen, groupBeenList or shengChanRWBeen. The connectivity receivers in RenWuTJ_Activity and ShengChanCXActivity do the same whenever they get a "connected" report. For the statistics screen that happens on every return, because onStart registers a new receiver and Android hands it the sticky connectivity broadcast. The adapters then show the old rows plus a repeat.

The fix is to make every reload a true refresh. Before the fetch, I set pageNo back to 1 and clear the list, in each update() and in each connected branch. I could instead have the load method dedupe, or replace the list when pageNo is 1. But the load methods are also used for paging, and the appending behaviour is right there. Resetting at the call sites keeps paging intact and keeps the change small. The Javadoc comments on the runnables that describe the append-at-current-page behaviour need updating to say the run fetches page 1 afresh.

There is one edge case. The statistics receiver still posts the runnable again on every connected report, so repeated returns may stack timers. I am not changing that here. This fix only makes sure the data shown stays consistent. The search text stays empty on these reloads, as before.

The tests need to pin the behaviour down. For the board, I start the activity, advance the clock by 60000 ms twice, and check that the list holds 10 rows with RW0101 first rather than an appended second page. For the statistics screen, the existing test runs through an ActivityController so I can drive pause, stop, restart and resume. Then I take the most recently registered receiver from the shadow application, deliver a CONNECTIVITY_ACTION intent to it, settle, and check the group count is still 6 rather than doubled.